The comment list view exposes five wrapper methods (refresh, reload, handleResult, handleCommentResult, onCommentResult). Each just forwards to refreshComments or handleImageResult, so every detail screen uses a different name for the same action. Callers should use one clear entry point for reloading comments and one for image results. Date formatting should also go through a name that says it formats.

Right now ProductCommentListViewV6 has refreshComments and handleImageResult. It also has five thin aliases on top of them: refresh and reload call refreshComments, and handleResult, handleCommentResult and onCommentResult all call handleImageResult. Each detail activity chose its own alias in onActivityResult. DrivingSelfDetailActivity uses reload and handleResult, PreferenceItineraryDetailActivity uses refresh and handleResult, RouteProductDetailActivity uses onCommentResult, and ProductTicketDetailV6Activity uses handleCommentResult. I plan to delete the aliases and point those callers at refreshComments and handleImageResult directly, keeping the same request codes and result checks. I'd rather not keep one alias as the canonical name, because that leaves two names for one action. Any other caller I haven't updated will then fail to compile, which tells me exactly what still needs changing.

At the same time AppUtils is being reworked, and parseDate, which actually formats a date, becomes formatDate. The comment time line here has to follow that rename. It still uses the "yyyy.MM.dd HH:mm" pattern and the same null guard. A test should confirm that results for request codes 105 and 111 still reload the list and pass the image intent through.